Several club screens get stuck or misbehave when a load fails or when the user is past the first page. On the clubs list, the pull-to-refresh spinner keeps spinning when there is no network or the server fails, and after one failed load further pulls do nothing. Pulling up from the end of the list reloads page one instead of loading the next page. The members list and a thread's replies also never stop spinning on failure. A favourite, delete or return to a thread while on page two reloads the wrong page. A join request that fails stays "pending" and cannot be sent again. All of these should behave sensibly.

On the clubs list, CarCircleFragment's onRefresh always sets mPage to 1, whichever end the user pulled from. So pulling up from the end restarts at page one instead of loading page two. Its ForumTask also clears isLoadingNextPage only when the result is non-null. A failed load therefore leaves that flag set, and onRefresh then ignores every later pull. When the network is off, getItem shows the net_no toast but never ends the refresh, so the spinner keeps turning. CarMemberListActivity has the same gap in its offline branch and after its task finishes. CarCircleReplyActivity has it offline and in the null-result branch, where it also decrements mPage without a floor, so a failed first page can take mPage to 0.

The paging bugs share one cause: reloads reuse whatever mPage holds. In CarCircleListActivity2, a favourite or delete that succeeds calls getItems(mPage). If the user has scrolled to page two, that fetches page two again rather than starting over. The same happens in CarCircleReplyActivity after a favourite and after a delete, which passes 1 but leaves mPage unchanged. It also happens in its onResume, which reloads "each time" with the current page. So each of these reload points should reset mPage to 1 first.

For the clubs list, I'll branch on refreshView.getCurrentMode(): increment mPage for PULL_FROM_END and reset to 1 otherwise. I'll clear isLoadingNextPage and end the refresh unconditionally in onPostExecute, before the null check, so success and failure both end the same way. Ending the refresh in each offline branch is the smallest fix for the spinner. A global timeout would hide real state.

For the join request, both activities show the server's result as a toast but leave isMember at its pending value. Treating anything other than an accepted answer as a failure lets the user try again. I'll count as accepted a result starting with "999", "401", or the "duplicated forum member request " text, which ends in a trailing space and must be matched exactly. In that failure case I'll set isMember to "0", store it in MyApplication.listCCState, and call changeCCState. An empty result also counts as a failure.

The tests need a realistic pull gesture. I'll add a helper that selects the first or last data row, then dispatches a down, a series of moves and an up through the PullToRefreshListView, idling the looper between events. A second helper counts rows without the header and footer views.

The clubs test seeds extra forums so there are two pages: 20 rows, then 22 after a pull from the end. Then it stops the server, pulls from the top, and waits for the spinner to stop. It restarts the backend and pulls again, expecting three rows. That is probably the default store after a restart, and it shows the list is no longer locked. The join test stops the server before tapping join and expects the add icons back. The replies test seeds 24 more replies, for 25 in all, and loads page two by calling onScroll and onScrollStateChanged directly. Pausing and resuming should give back exactly 20 replies, then a failed pull must end. The members test checks that an offline pull ends with the net_no toast and that a server failure also ends. I'll also extend the existing offline clubs check to assert the spinner has stopped. A favourite on page two should reload page one, with the toast "收藏成功".